The login screen's code talks to remote config and the event bus through opaque names: a config type called `d.g.b.i.a_2` with methods `a`, `d`, an annotation `k`, and bus methods `a`, `b`, `c`. Nobody can tell what these calls do without digging, and the code does not read as ordinary use of the remote-config and event-bus libraries the app depends on. I want this fragment, and the related login, signup and delivery screens, written against the libraries' real public API names. Behaviour must stay exactly the same.

Right now the login fragment gets a config object from `d.g.b.i.a_2.a()`. It calls `config.a("enable_social_login")` to decide whether to hide the Facebook, Google and separator views. It calls `config.d(...)` for `biz_isd_code` and `biz_id`. It registers with `EventBusHolder.bus.b(this)` and unregisters in `onDestroy` with `bus.c(this)`. It marks `onLoginDone` with `@k` and posts a `LoginEvent` with `bus.a(event)`. From how they are used, `a` reads a boolean flag, `d` reads a string, and the bus trio is register/unregister/post. The names themselves say none of this, and why they look this way is unclear.

The fix is to call the libraries by their real names:
- `FirebaseRemoteConfig.getInstance()` for the config object.
- `getBoolean` for the social-login flag and `getString` for `biz_isd_code` and `biz_id`.
- Otto's `register`, `unregister`, `post` and `@Subscribe` for the bus.

I considered a thin wrapper around config with named methods such as `isSocialLoginEnabled`. That adds a layer and still leaves the odd underlying type in place. Using the real API directly is the smaller step, and it matches how the other login and signup screens will be fixed.

Since this is meant to be a pure renaming, the details that matter are that each call maps to the same meaning:
- The boolean read must stay a boolean read, or the visibility check flips.
- The string reads for `biz_isd_code` and `biz_id` feed the spinner selection loop and the `fromHtml` instruction text, which keeps both of its API-level branches. Both must keep getting the same values.
- `register` must stay in the view-creation path and `unregister` in `onDestroy`, so the pairing described in the comment holds.
- Otto only delivers to public methods carrying its annotation. `onLoginDone` is already public, so swapping `@k` for `@Subscribe` should be enough.

I should confirm that `EventBusHolder.bus` is declared as an Otto `Bus`. If its declared type is still the unclear one, `register`, `unregister` and `post` will not resolve, so the holder probably needs the same treatment.

The same pattern runs through other screens:
- `LoginActivity` holds the config as a field typed `a_2`.
- `NativeNewAccountActivity` uses a type named just `a`. It also reads `signup_show_name_field` and `dflt_name_placeholder`, so those calls need the same mapping.
- `ChooseDeliveryFragmentV3` reads `order_total_alert_msg` and imports support-library fragment classes under unclear names. These should become the real support-library types, for example `FragmentTransaction`.

In the activities, `attachBaseContext` builds `new CalligraphyContextWrapper(...)` directly. That should become the library's `CalligraphyContextWrapper.wrap(...)` factory so the call matches the published API. Other files probably still carry the `d.k.a.k` annotation or the short bus calls, so I'll search the project for those imports.

The first check is that the project compiles against the real Firebase and Otto artifacts with no leftover references to the old names. Beyond that, a test should pin down four things:
- With `enable_social_login` false, the three social views are gone.
- The ISD spinner selects the entry containing the configured `biz_isd_code`.
- A `LoginEvent` posted on the bus reaches `onLoginDone` while the fragment is alive.
- After `onDestroy` it no longer does.